The generic list view model, which every paged list screen builds on, keeps its backing live paged list in a field named `designList`. That name comes from one particular screen and no longer fits a base class used for any item type. It misleads anyone reading or extending the class. The field should have a neutral name that says what it holds. Behaviour must stay exactly as it is: paging, load-more and the converted result lists.

`ListViewModel<T>` is abstract and generic. It holds a lateinit `LiveData<PagedList<T>>` named `designList`. `setupPagedList` assigns it from a `LivePagedListBuilder` with a page size of 20. The method then observes it forever, and on each change it hooks the data source's `loadFinished` and converts `designList.value ?: emptyList()` into the page and items live data. `loadMore` reads `designList.value` and calls `loadAround(size - 1)` when the list is not empty. The problem is only the name. It suggests the class deals with "designs", which is wrong for a base class parameterised over `T`. I am renaming the field to `pagedList`, which states its type and role. I am not changing its type, visibility or lateinit status.

The field is private, so the rename should stay inside this class. The only uses to update are the declaration, the assignment in `setupPagedList`, the `observeForever` call, the read inside the `loadFinished` callback, and `loadMore`. Subclasses cannot reach a private field, but I will still probably search for the old name in case a comment or similar code refers to it. Other renames are happening in the project at the same time, for example the splash screen now observes `advertPicUrl`. Those are separate and do not affect this field. Nothing should behave differently afterwards. Existing tests of paging and load-more should pass unchanged. A useful test would check that `loadMore` triggers a request for the next page after the first load, and that it returns null before any value arrives.